The static field on ScreenManager that every widget uses to build its style object is named `paramState`. The name says nothing about its purpose and misleads readers. It should be renamed to `styles`, and every caller updated, so that style lookups read clearly across all the UI classes.

Right now ScrollIndicator fetches its Divider style in two places, both through ScreenManager.paramState.createComponent(styleId) with styleId 1007. The first call is in the constructor, where it feeds applyStyle. The second is in updateRange, which reads getMode() to decide whether the indicator width is proportional to the visible part. Many other widgets follow the same pattern with their own ids and casts, among them ScrollAnimator, MessageScreen, TitleItem, DualTextBar and ErrorScreen. The field only produces style components keyed by an id, so `paramState` is a poor name for it.

This is purely a rename. I keep the ids, the casts and the calls the same. I won't add a wrapper or an accessor method, because the code already reaches the static field directly everywhere, and a plain rename keeps the edit mechanical. The field declaration in ScreenManager has to change too, along with every reference across the project, including the Javadoc mention in IconTextItem. Any code reference I miss fails to compile, so a clean build is the main check. A rendering test could still confirm that ScrollIndicator's updateRange path reads the same Divider mode as before.